Saving a view as an image writes PNG data into a file named with a ".jpg" extension, which confuses galleries and other apps. Also, if compression or flushing throws, the output stream is never closed. The saved file's name should match its real format, and the stream should always be released.

In ViewUtils, the save routine builds the file name from System.currentTimeMillis() plus ".jpg". It then compresses the drawing-cache bitmap with Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the content disagree. I could switch the format to JPEG instead, but a PNG keeps transparency and exact pixels from the view, so I rename the file to ".png". The quality value of 80 is ignored for PNG anyway, so it does no harm where it is.

The stream handling is the second problem. Right now fos.close() runs only if compress and flush both succeed. An exception in either one leaks the descriptor, and the catch below only logs it. I'll move the close into a finally block. Try-with-resources would also work, but that probably depends on the minimum API level. The close still happens before the Uri is built and the media scan is requested, so the scanner sees a complete file.

A test should check that the saved name ends in ".png" and that its header is PNG. It should also check that the stream is closed even when writing fails.